Requests sent through the HTTP helper are POSTs, but every parameter, passwords included, still travels in the request address as a query string. Anything that logs or keeps URLs can therefore see them. The parameters should go in the form body, and the address should carry only the path. File uploads should behave as they do today.

Right now request() opens the connection on the whole url with spaces swapped for %20. For an ordinary post it sets the form-urlencoded content type, opens the output stream and writes nothing, so the server sees the parameters only in the query string. I want to split the url at the first '?', connect to the part before it, and write the part after it to the output stream as UTF-8 bytes. The content type already matches that body.

I leave the query text as the caller gave it, already percent-encoded. A form body expects exactly that encoding, so decoding and re-encoding it would be pointless and could break values. When there is no '?', nothing is written. For "postFile" I keep the old behaviour: its body is multipart, so any query stays in the address.

The test server should echo the body as well as the query. The test should then find the query null and the body equal to the raw encoded "phone=138&name=%E7%8E%8B". The upload test should still pass as before.